The remote-open tests for the in-cover lock and the blue door drive the presenters directly, not the detail screen a user actually opens from the map's device list. These tests should go through the real path: tap a device row, open its detail, press the open-lock button. Doing that from another test class needs the detail test's way of opening a device to be shareable and reliable when it runs several times in a row.

In DeviceDetailTest, openDetail scrolls the map's RecyclerView to the device's row and idles the main looper. It then taps the row and afterwards the card's detail bar. Both openDetail and the device(...) accessor for tab 0 are private. The locks test now needs them to reach the in-cover lock's detail tab and press btn_openlock, so I am making both package-visible rather than copying them. The risk is timing. idleMainLooper with no argument only runs tasks that are already due and does not move the clock. A second tap that comes soon after the first can therefore land inside the double-tap window of the list's gesture detector. That probably happens when openDetail follows an earlier tap in the same test. The tap would then be read as the second half of a double tap and might never open the detail.

Rather than adding a sleep or reaching into the detector, I advance the looper by ViewConfiguration.getDoubleTapTimeout() milliseconds before taking the row. That stands for the time a real user takes between taps, and it also runs whatever the scroll posted. I need imports for ViewConfiguration and TimeUnit, and the javadoc should explain why the wait is there. A test should check that opening a detail after an earlier tap still reaches DeviceDetailsActivity. The new locks test covers this: it opens device 1806000002, waits for the lock number on the tab, presses open, and checks the toast and the recorded lockNo and deviceType.